The insulin selection screen's data binding class still refers to the older `BindableValue` wrapper for every observable it watches. These are the title, subtitle, primary and secondary button text, button background, text colour, spinner, content and error flags. The rest of the binding layer is moving to the standard data-binding types, so this class no longer lines up with the observables it is handed. The class should use the standard observable field type throughout. Updates to any of these nine values must still mark the binding dirty and refresh the screen as they do today.

Today this binding keeps nine local holders in `executeBindings` typed as `BindableValue`, one per observable on the view model. It has matching `onChangeViewModel…` handlers that take `BindableValue`. `onFieldChange` receives an untyped `Object` and a local field id from 0 to 8. It casts the object to the matching `BindableValue` type and sends it to a handler. Each handler sets a single dirty bit only when the property id is 0, the whole-value notification. Those bits are 0x1 for the secondary button text, then 0x2, 0x4 and so on up to 0x100 for the error flag. Any other property id returns false.

The problem is the type, not the logic. The surrounding binding classes are being moved onto framework types. They now use `DataBindingComponent` in constructors, the real `onFieldChange` override in place of a short-named method, and standard registration calls. The view model fields this class reads are probably `androidx.databinding.ObservableField` instances, or are about to be. A cast to `BindableValue` would then either fail to compile or throw a class cast at runtime the first time a field notifies. What I want is for every place that names the observable type to name `ObservableField` with the same generic argument as before. That covers the local declarations, the nine casts in `onFieldChange` and the nine handler parameters.

I'm writing the type fully qualified as `androidx.databinding.ObservableField` rather than adding an import. I don't want to touch the import block in a file where other types may still collide or be in flux. The qualified name also makes it obvious at each cast which observable the binding expects. I'm keeping the generic arguments exactly as they were: `Integer` for text colour, `String` for the four texts, `Boolean` for spinner, content and error, and `Drawable` for the background. That way the unboxing and null handling downstream don't shift. I'm not changing the switch order or the dirty-bit constants. The case-to-bit mapping has to stay aligned with whatever registration ids `executeBindings` uses.

The casts in `onFieldChange` stay unchecked generic casts. Only the raw class matters at runtime, so a mismatched type argument would still slip through. That is the same behaviour as before. Null observables should keep working as they do now, since the holders start as null and are only dereferenced after a null check. The boolean flags `showSpinner`, `showContent` and `showError` are read out of boxed `Boolean` fields, so a null value must still collapse to false rather than throw.

Other parts of the class need a look too. The body of `executeBindings` assigns these holders from the view model and registers them. Those assignments and any `updateRegistration` calls must accept `ObservableField` and use the same ids 0 through 8. The view model class probably declares these fields and may still need converting. The base class `FragmentInsulinSelectionBinding` may also need its view model accessor checked. Any remaining reference to `BindableValue` in this file would break compilation.

A test should bind a view model and set each of the nine fields in turn. It should check that each change sets exactly the expected dirty bit, 0x1 through 0x100, and that the UI picks up the new value. It should also check that a notification with a non-zero property id returns false and leaves the flags alone. Finally, null values for the boolean fields should result in the false outcome rather than a crash.